The tutorial screen has two problems. When an image page's picture cannot be loaded, for example because the URL is missing or the load is cancelled, the progress spinner never goes away and the screen looks stuck. On video pages, swiping away and back sets up the YouTube player from scratch each time, even though a player is already ready. The wanted outcome is that the spinner always ends once an image load finishes, whatever the result. A video page that comes back should replay in its existing player, and that player should be released when the page's view is dropped.

Image pages hide the progress view only in AnimateFirstDisplayListener's onLoadingComplete, and the code there notes that this runs only for a non-null bitmap. If the image loader reports a failure or a cancellation, nothing calls mActivity.showProgress(false), and the spinner stays. The fix is to override onLoadingFailed and onLoadingCancelled in the same listener and hide the progress there as well. That covers every way a load can end. I pull in FailReason for the failure signature. I will also update the comment above the sourceType 1 branch, which currently says the progress view is hidden only when a bitmap arrives.

The video path has a different cause. youTubePlayer is assigned only in onReady, so a non-null value means this view's player already reached ready. Yet the visible branch then builds a new YouTubePlayerInitListener and calls youTubePlayerView.initialize again on the same view. The invisible branch also pauses the player and nulls the reference, so the next visible call takes the full initialization path anyway. Either way, every revisit initializes again instead of reusing the ready player. I could keep the re-initialize and only stop the nulling, but then the reuse branch would still create a fresh init listener each time. It is simpler to keep the reference when the page goes invisible, pausing only, and to call youTubePlayer.loadVideo(videoId, 0) directly when it becomes visible again. enterFullScreen and hiding the fullscreen button stay as they are. With the anonymous listener gone, the comment about videoId needing to stay effectively final no longer applies.

Keeping the reference means the fragment now holds the player longer, so it needs a clear end. The pager drops the views of pages far from the current one. In a new onDestroyView I call youTubePlayerView.release(), then null both youTubePlayerView and youTubePlayer. The second step matters: the player belongs to the destroyed view, so when the fragment gets a new view, the new view has to go through its own initialization rather than call loadVideo on a released player. One thing still needs a look. The visibility method touches youTubePlayerView without a null check, so I should confirm it cannot be called for a fragment whose view has already been destroyed.

Alongside this, TutorialActivity parses "type" with getInt, which accepts a number or a numeric string. A type it can't read then lands in the JSONException catch, and if no adapter has been set yet the catch shows an "Unable to load data." toast. That is separate from this fragment, but it belongs to the same goal of the tutorial screen never appearing stuck.

The test I want configures menu 105 with a single type-1 item whose url points at a missing image on the test server. It opens "How It Works", checks that the activity is a TutorialActivity, and asserts that progress_view is GONE. That pins down the failure path. The video reuse is harder to cover without a real player, so I will probably leave it to a manual check: swipe away and back, and confirm playback resumes without a second initialization.